When an XML element name is recognised but reading its value throws an IllegalArgumentException, the unmarshallers swallow the error. The element then falls through as if it were unknown, and the real cause gets lost or misreported. Genuine value errors should reach the caller instead. Only unknown element names should fall back to the superclass or the "no match" handling.

In NdqAddrListUpdMarshaller.attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The empty catch for IllegalArgumentException therefore handles two things that should be kept apart. One is an unknown name, which valueOf rejects. The other is a bad value thrown while a matched case is reading. In the second case result stays false and super.attributeFromXml is asked to handle a name it probably cannot, so the original exception vanishes. Many other marshallers use the same pattern, including Note, AUP, Prism, FlowRouting and SegmentLegTimeSlice, so I will apply one fix across all of them.

I will declare attribute before the try and rethrow in the catch when it is non-null. That means valueOf succeeded and the failure came from reading the value. I prefer this over narrowing the try to just valueOf, because it leaves each switch body untouched. Comments that claim value errors are caught need updating. Tests should check that an unknown name still reaches the superclass, and that a known name with an invalid value throws IllegalArgumentException.